The database accessors on AppDataBase are being renamed to getter-style names. Callers like FixOldDataTask still use the old recycleDao() and syncDao() calls, so they stop compiling. Every caller needs to use the new getters, with query and update behavior left exactly as it is.

FixOldDataTask gets its DAOs from AppDataBase.instance through recycleDao() and syncDao(). It reads candidate records with recycleDao.queryAll(), filtered as the comments describe. When needUpdateList is not empty, it writes them back through syncDao.updateAll. The accessors now have getter-style names, getRecycleDao() and getSyncDao(), alongside getImageDao() and getFolderDao(). The old names probably no longer resolve, so this file needs updating. I'm only swapping the accessor name at the two call sites. I'm not touching the filter, the null-path and partialEncode conditions, or the early return on old private data, since nothing about the logic is meant to change.

The same rename is needed wherever these accessors are called: CleanDataTask's dao properties, the flush and folder-cover helpers, UpdateSearchIndexTask, FillDBValueTask and EncryptDataTask. Other callers probably exist, so a project-wide search for the old names is still needed. I could keep the old names as deprecated aliases to make this less invasive, but that leaves two ways to get the same DAO, so I'd rather migrate fully. Compiling proves the rename is complete. A test should pin down that FixOldDataTask still updates only matching records and skips updateAll when none match.